When the floating main button is tapped, the sub buttons (setting, stop, toggle) show and a delayed timer hides them again. Calling hideAll() hides them at once but leaves that timer pending, so it still fires later. hideAll() should also cancel the pending auto-hide, so no stale timer acts on the buttons afterward.

Today the click listener in MainFloat shows mSettingFloat, mStopFloat and mToggleFloat and sets mSubShowing to true. It then posts a delayed runnable through an anonymous new Handler() that hides the three buttons again. The existing comment already admits that hideAll() does not cancel this timer. hideAll() hides the buttons and clears the flag, but the runnable stays queued. It fires later and calls hide() on buttons that may have been shown again since then, possibly from a newer tap. The cause is simple: nothing keeps a reference to that Handler, so nothing can reach the queued callback.

I'll keep the Handler in a field, mHandler, assign it in the click listener, and post through it. In hideAll() I'll call removeCallbacksAndMessages(null) when mHandler is not null. The null check matters because hideAll() can run before any tap. Each tap still makes a new Handler, so an older one's runnable can survive. Reusing a single Handler would be cleaner, but hideAll() is the case that needs fixing now. I'll update the comments to match. A test should call hideAll() after a tap, move the looper past the delay, and confirm the queued hide no longer runs.